The friend-request accept dialog, like other screens, still refers to string resources through an "s3_" prefix. The string keys are being moved to plain names, so this dialog's message and its accept/reject buttons have to point at those names. Otherwise lookups break and the screens drift out of step.

Right now showAcceptDialog builds an AlertDialog whose message comes from R.string.s3_accept_friend_request, formatted with the friend's name (or an empty string when name is null). Its positive button label comes from s3_accept and calls viewModel.friendAccept(friendId), and its negative button label comes from s3_reject and calls friendReject. The same prefix shows up across the shop, tariff, premium, payment, contacts, friend search and edit-profile screens. Those are being switched to unprefixed keys at the same time, so this fragment needs to follow.

I'm only changing the resource identifiers. The format argument, the callbacks and the dismiss calls stay the same. The string resource files probably need the matching renames, or the old keys won't resolve and compilation fails. I still need to check that accept_friend_request keeps its single placeholder so the name is still substituted. A simple check is that the project builds and the dialog shows the friend's name with the correct button labels.